The unit download screen uses names that say the wrong thing. The field holding the download progress dialog is named as if it were an audio player. The three static helpers that each zero one counter are called "reset progress", "prepare download" and "update after download", which hides which counter each one clears. The download-thread starter has parameters that do not match what is passed. The download-all click listener has a meaningless numbered name. I want every name to say what the thing is or does, matching the sibling unit-word screens, with no change in behaviour.

Today `UnitWordsActivity` keeps a `DownloadDialog` in a field called `audioPlayer`. `refreshList` resets and dismisses it. The handler also drives it: it sets the total, updates progress, sets the tip text and shows it. There are three static helpers. `resetProgress` sets `failCount` to 0, `prepareDownload` sets `downloadedBytes` to 0, and `updateAfterDownload` sets `completedFiles` to 0. `startDownloadThread` takes `unitIndex, countIndex, oneTime, isFailed` and passes them straight into a `UnitDownloadTask` on a new thread. `getDownloadedBytes` builds the `<term>_<unit>.mp3` path and returns the file length, narrowed to an int, or 0 if the file is missing.

None of this is broken at runtime. The trouble is that the names mislead. Reading `UnitWordsHandler`, a call to `audioPlayer.show()` looks like playback, not a progress dialog. The handler calls `resetProgress` and then `updateAfterDownload`, which reads as if bookkeeping happens after a download. In fact it only zeroes the fail and completed counters. The thread starter's parameter names also disagree with what the task seems to receive: a unit index, a term, a download-all flag and an overwrite flag. Someone editing this code could easily pass arguments in the wrong slot.

I could add comments instead, but the code already has comments warning about coupled paths. Another comment would leave the misleading identifiers in every call site. Renaming fixes the problem wherever the names are used. I will name each reset helper after the single field it clears: `resetFailCount`, `resetDownloadedBytes` and `resetCompletedFiles`. I will rename the field `progressDialog`, which matches what `NjbUnitWordsActivity` moves to. Following the siblings' naming keeps the three screens readable side by side. `DuanyuUnitWordsActivity` gets `resetFailCount`, `resetDownloadedBytes` and `resetFinishedCount`. While I'm in the file, I'll fold the single-use temporaries in `getTotalSize`, `getDownloadedTotal` and `startDownloadThread` into their expressions. In `getDownloadedBytes`, the local is renamed `size` so it no longer shadows the `downloadedBytes` field, and the file variable becomes `audioFile`.

The main risk is the parameter rename on `startDownloadThread`. The new names are `term, downloadAll, overwrite`. They are only accurate if `UnitDownloadTask` really treats its arguments that way. Before I rely on the names, I need to read the task's constructor and run body and confirm the order. The arguments still go through positionally, so behaviour cannot change, but wrong names would be worse than the old ones. Nothing else should change in behaviour: the path format, the int narrowing of the file length, and the loop bounds over `unitCounts[termIndex]` all stay as they are.

Other files have to move with this one. `UnitWordsHandler` references the field in its progress and start-download cases and calls the old helper names, so it needs updating. The class `DownloadClickListener2` becomes `UnitDownloadClickListener`, so its declaration and file must be renamed. The old `prepareDownload` is probably called from the click listener or the dialog classes, and every caller must switch to `resetDownloadedBytes`. A full build will catch anything I miss, since these are all compile-time references.

Any test should check that behaviour is unchanged rather than look at names. Each reset helper should zero exactly its own counter and leave the other two alone. `getTotalSize` should still sum `unitFileSizes` for the current term. `getDownloadedBytes` should return the file length when the file exists and 0 when it does not. When message 14 arrives, the dialog should get its total from the message, show `downloadedBytes` as progress, and appear on screen.